The Douyin big-V repository and its related contracts and API service declare their RxJava return type as `io.reactivex.z`. That name is unclear and makes these signatures hard to read. They should use the ordinary RxJava `Observable` type so the code is understandable and consistent across the network layer.

Right now `DouyinBigVRepository.requestBigVs` imports `io.reactivex.z` and returns `z<HttpResultNew<List<DouyinBigVBean>>>`. It passes straight through to `ApiFactory.getService().getDouyinBigVList`. The repository implements `DouyinBigVContract.Api`, and its declared type has to match both that interface and the Retrofit service method it returns. So I can't rename the type here alone. The interface, `MpApiService`, and the other repositories and contracts that use the same type (the DouyinActiveInfo, UserData, Movie and WatchFilmTheme contracts, among others) all have to switch to `io.reactivex.Observable` together. Otherwise the override signatures and return assignments won't line up.

I'm swapping only the import and the return type, with no other edits. The method bodies stay the same, and so do the parameters: the map plus the token, which the interface names `type`. A wrapper or adapter around `z` would keep the unclear name alive, so I'm not doing that. I still need to check any callers that subscribe to these results. The real test is that the project compiles and a big-V list request still emits its `HttpResultNew` payload as before.